ObservableStateViewModel still builds on app.family2.FamilyRepository and publishes an ObservableUiState, which puts it out of step with the rest of the family screens. Those have moved to MemberRepository. It should start from an empty FamilyMapUiState and keep exposing a read-only state, so the family map can observe consistent data.

Today the view model constructs FamilyRepository(0), seeds a MutableStateFlow with ObservableUiState(0) through StateFlowKt, and wraps it in a ReadonlyStateFlow for the public state field. The insights view model now imports MemberRepository under the FamilyRepository alias and calls its no-argument constructor. That suggests the old class and its int-argument constructor are on the way out, so this view model has to follow. I'm switching the repository field to MemberRepository, constructed with no arguments, and seeding the state with a default FamilyMapUiState instead of ObservableUiState(0).

For the flow plumbing, I could keep the StateFlowImpl/ReadonlyStateFlow pair. Instead I'll use the ue flow types: w0 holds the mutable state, n0_2.b creates it, and j0_2 is the read-only wrapper. I assume these match what the other migrated code uses, but those names are unclear and need checking. The doc comment gets updated to describe the empty FamilyMapUiState start. A test should confirm that state's initial value equals a default FamilyMapUiState and that state reflects writes to _state.